The transition classes hold their running animation in a field called `as`. In several of them the draw and preview code also use names like `x`, `one`/`two`, `a1`/`a2`, or `fadeAnimator` on a slide animation. These names hide what each value is for, which makes the transitions harder to read and maintain. The code should read clearly without any change in behaviour.

In ScaleOffTransition, `preview` builds an AnimatorSet from two ObjectAnimators. One scales `newImageView` on X from 1 to 0 and the other on Y. It sets one duration on the set and attaches a listener. It stores the set in the field `as` so that `stopPreview` can cancel it. The name `as` gives no hint of its type or purpose. I am renaming it to `animatorSet` everywhere it appears: the declaration, construction, `playTogether`, `setDuration`, `addListener`, `start`, and the null-checked `cancel` in `stopPreview`. Behaviour stays the same.

The same field exists in ScaleOnTransition, DoubleTopToBottomTransition and the two Double left/right transitions, so I am renaming it there too. In the two Double left/right transitions I am also renaming `draw`'s `x` parameter to `progress` and the bitmaps to `prevBitmap`/`nextBitmap`, and in those and DoubleTopToBottomTransition the animators to `prevAnimator`/`nextAnimator`. Comments that mention `x` as progress need updating. Other transitions probably use the same pattern and still need a look. A full build is the main check. The existing preview and cancel paths should behave exactly as before.